Product items show the English name even when the app runs in Arabic, so Arabic users never see the Arabic product name. The item mapping also has to follow the discount model's renamed label and text fields, so discount labels and texts keep showing in the right language.

Right now ProductItemMapper builds localizedName by passing domain.englishName to TextFormatter.chooseByLocale as both the English and the Arabic choice. Whatever the locale, the English name comes out. The fix is to pass domain.arabicName as the second argument, the same way discountLabel and discountText already pair English with Arabic. I am not adding a separate locale check here, because chooseByLocale is the one place that should decide, and the other mapped fields already rely on it.

The discount fields on the domain model are probably now named discountLabelEnglish, discountLabelArabic, discountTextEnglish and discountTextArabic rather than englishLabel and arabicLabel, and the mapper needs to read those. This fits with the other renames in OrderSummaryMapper, OrderMapper and the receipt printer. I still need to check whether any other mappers read the old discount names.

A test should run the mapper under both locales and check that localizedName, discountLabel and discountText each come from the matching language's field.